Deleting a finished download from the downloaded-videos list does not work for a video that was only ever cached at low quality. The delete flow also tries to clear the cache for qualities the video has no address for, and that path probably fails on the missing address. A long press and confirm should remove the row, mark the video as not downloaded, and delete its cached file. Several other user-facing paths also need regression coverage: download completion refreshing an open download screen, the prompts shown before playing or downloading on a mobile network, and the share button.

`VideoCacheUtils.deleteCachedFile(url)` passes its argument straight to `NetworkUtils.getFileNameFromUrl` and builds a path under `cacheDir`. It never checks the url first. A `VideoMovieNew` does not carry an address for every quality; video 5005 in the fixtures has only the low one. The delete flow for a downloaded item probably calls this helper once per quality. For the missing ones it then hands over null, and the filename helper most likely throws before anything is removed. That would stop the row from leaving the list and leave the database flag unchanged.

I could make each caller check every quality url before calling. But any code that clears a video's cache faces the same mixed set of qualities, so the helper is the natural place for the check. A null url simply means nothing is cached at that quality. Returning early when `url == null` makes skipping correct for every caller, and I'll note that in the comment. An empty string is a separate case, and I'm not changing how it is handled here.

The test for this goes in the existing downloaded-list test in `DownloadTest`. After it checks that the finished row shows the movie title, it should run the list's item long-click listener and confirm through `R.id.video_delete_dialog_confirm` in the latest dialog. Then it should check three things: the adapter count drops to 0, `isDownload("5005")` reads "0", and the cached file for the movie's video url disappears. File removal may happen off the main thread, so the last check waits with `waitFor` rather than asserting at once.

The resume test already waits for `isDownload("5000")` to become "2". I also want it to pin down that the completion broadcast refreshes the open screen. It should wait until the downloading tab's adapter is empty and the `DownloadedVideoFragment` list holds one entry, before the existing checks on the range header and the file bytes.

Mobile network behaviour gets its own test. After `setNetwork(ConnectivityManager.TYPE_MOBILE)`, opening the detail screen should show an AlertDialog with the message "当前网络为非WIFI环境，是否继续观看？". Playback should not have started, so `hero_end_time` reads "00:00". The 61-second media info I register for the url should only appear as "01:01" after the user accepts. In this dialog that is the negative button, and after idling the end time should update. Tapping `btn_movie_download` should then start `ToastdialogActivity` rather than downloading directly. Building that activity from the started intent and pressing `toast_dialog_confirm` should lead to the quality chooser dialog, with the high-quality option visible. This needs imports for `DialogInterface`, `Intent`, `ConnectivityManager`, `ToastdialogActivity` and a static `shadowOf`.

In `VideoDetailTest`, after the quality switch, tapping `btn_movie_share` should leave a `VideoSharePopup` as the application's latest popup window. That needs `assertTrue` and the popup import there. I still need to check that `setNetwork` in the test base can report a mobile connection. I also need to confirm how the detail screen reads the network type, so the prompt actually fires under Robolectric.